When a location update arrives with no locations in it, a pending unique location request (for example one asking for WIFI) should not be resolved early or fail oddly. It should keep waiting and then time out with the normal "timed out without location" error. Listeners depend on getting that clean timeout.

The timeout test on the sample site sets LocationConstants.UNIQUE_LOCATION_REQUEST_TIMEOUT to 300 and calls requestUniqueLocation with the WIFI provider. It then checks that the listener gets the same TimedLocationRequest back, with the error "timed out without location". But no location data ever reaches the provider during the test, so it never checks what happens when an update arrives that holds zero locations. An empty batch is the likely case to break. The dispatch path probably assumes at least one entry: it may take the first or best element and hand it to the pending request, which could throw or complete the request with nothing.

I'll make the dispatch path in LocationProvider treat an empty list as "nothing yet" and leave pending timed requests untouched. I prefer that to cancelling or failing them, because the timeout already reports the no-location case and should stay the only place that does. The dispatch code in the other files still needs a look to confirm it handles this. In the test I'll push an empty ArrayList of InsLocation right after making the request. The same assertions then pin down that the request survives the empty batch and still ends through the timeout, with the same request and message.